The game tests never exercise how imps behave, and a level reloaded from a save can come back with stale imp marks still sitting on the map. Two rules need pinning down. When two imps occupy the same cell, the second should hold still until the first has moved off, then follow. An imp that falls into water should show its dead pose, reappear at its starting cell, and cost the player no life. The existing gold-pickup test should also confirm the player's row, not only the column. Without these checks, regressions in imp movement go unnoticed.

An imp marks the cell it stands on in the maze's `U_ENEMY` layer, and these marks are stored with the level. When a saved level loads, the drawing loop in `Maze` clears `U_UNIT` for each cell it handles. It never clears the enemy marks, which probably leaves ghosts where the imps stood at save time. I plan to clear `U_ENEMY` at that spot instead, since the imps mark their cells again as they move. The misleading comment about `insertBitmap` overwriting the per-cell sprite goes too. `MazeTest` covers the loading side: a saved enemy mark at 28,20 reads back as zero.

In `GameTest`, I want behaviour tests that drive the game only through keys and frames and read imp state back through `enemy.save(prefs)`. I won't reach into private fields. For the shared-cell case, a small `pauseAndExit` helper presses back, moves right twice, waits half a second, and presses enter. That probably writes the save to `device.manager.sharedPreferences`. I then copy `enemy1_x`/`enemy1_y` into `enemy2_x`/`enemy2_y`, set `enemy_enabled`, and press enter to resume. After 0.2 seconds, the first imp's x should be below the shared x while the second's is exactly equal. After one more second the second imp should also have moved left. Editing the save this way is simpler than trying to steer two imps into one cell through play. `gameSpeedItem` is set to 5 so the timings hold.

For the water case, I call `set(28, 21, 4)` on level 1, which probably puts water under the imp's path. I then step up to 600 frames, saving enemy state each time. Seeing `enemy1_tex_item` equal to 5, the dead pose, marks the drowning. A later `enemy1_y` of exactly 20 * 30 marks the return. After the loop I check that the imp drowned, that it came back, that x equals 28 * 40, and that `GS.life` is still 5. The frame bound keeps a broken respawn from hanging the test.

Finally, the existing gold test gets an `assertEquals(9, cellY())` next to the `cellX` check, so a player who slid off row 9 would fail it. I also need `SharedPreferences` imported into the test.